In the dynamic list, afternoon times are shown wrong: an entry set at 14:30 can display as 02:30 or otherwise misread. Also, a support button that was hidden for a text-only row can stay hidden when the row is reused for a praised entry. Both should display correctly.

The adapter parses resource.settingDate with the pattern "yyyyMMddhhmmss" and then formats it as "MM月dd日 HH:mm". Lowercase hh is the 1–12 hour field, but the stored string is a compact timestamp that probably carries a 24-hour value. So afternoon hours are probably misread, or rejected by a strict parser. Changing the parse pattern to HH makes it match what the data holds and what the output pattern already assumes. Doing it at parse time is the right fix, because the output side is already correct.

The second issue comes from view recycling. The else branch hides and disables supportButton for text-only entries. The "1" goodFlag branch only sets the drawable and enables the button, so a recycled row keeps the hidden state. I'll set View.VISIBLE in that branch too. The other branches still need a look to confirm they also reset visibility. A test should parse an afternoon timestamp such as 14:05 and expect "14:05". It should also bind a text-only row and then a praised row to the same view, and check that the button is visible.